In the BLE connector, the private helper used after the reconnect delay is named getDeviceInfo, yet it hands back a FirmwareUpgrader built from a fresh connection and discovered services. The misleading name makes the upgrade flow harder to follow. It should be renamed to say what it returns, with no change in behaviour.

The helper takes a target address, opens a raw connection through getRawConnection(targetAddress, true), discovers services on it and flattens the result. Its declared type is Observable<FirmwareUpgrader>, so it yields an upgrader, not device information. The only call I'm aware of in this file sits inside the chain that waits two seconds with Observable.timer and then flatMaps into this helper before handing the upgrader onward. Whoever reads that chain naturally expects a device-info object and has to open the helper to see otherwise. Naming it getFirmwareUpgrader makes the name match the return type.

This is a rename only: the body and the call order stay the same. I update the declaration and the call in the timer chain together. Because the function is private, nothing outside the class can depend on the old name, though I still search the file for other calls. No new tests are needed, since behaviour is unchanged. A successful compile is enough, plus any existing reconnect and upgrade tests.